Callers of getWalletStatus on the wallet status repository sometimes get null for a user who does have a stored status. This happens especially on the first call for that user. A one-shot read should return the status that is actually stored, and null only when nothing is stored.

Today getWalletStatus calls observeWalletStatus0(userId).first(). That helper lazily builds one eagerly shared state flow per user, via stateIn, on the first request. On a user's first call the flow has only just been created. Its current value is probably still the stateIn initial null, and first() returns that immediately instead of waiting for the local source to emit. The existing doc comment admits as much. So a fresh user gets a spurious null.

I could keep using the shared flow and skip nulls with a filter. But that would hang forever when nothing is stored, and null is a legitimate answer there. Reading straight from localWalletStatusDataSource.getWalletStatus(userId) gives the true stored value, and it returns null only when there is no status. It also stops a one-off read from creating a long-lived shared flow for that user. The first import then becomes unused and goes. I still need to check that the data source's getWalletStatus is a suspend read with these semantics. A test should check that the first call for a user with a stored status returns that status, and that a user with none gets null.